Sometimes a user who has just logged in is logged straight back out. This happens when a request sent under an earlier login comes back with a 401 after the new login has already taken over. Today any refused token ends whatever session is current. Only a 401 that answers the token currently in use should log the user out. A late refusal aimed at an older login should change nothing.

When the response code is 401, `RequestHandler` currently throws a `TokenException` that carries only the body text. `requestFail` then posts `UserManager::loginOut` to the main looper whenever `UserManager.isLogin()` is true. That check runs on the calling thread before the post, and it asks only whether someone is logged in, not who. So a slow request sent with a stale token can land after a fresh login and wipe it out. The fix needs the exception to remember which credentials were refused. I plan to read the `Authorization` header off `response.request()` when building the exception. The request is the authoritative record of what was sent, whereas looking the token up again at failure time would just return the new token. Then, inside the posted runnable, I compare that header with "Bearer " plus the access token from `UserManager.getLoginInfo().getLoginBean().getLoginToken()`. Each step in that chain can be null.

I put both the `isLogin` check and the comparison inside the posted runnable. That way they are read on the main thread at the moment the logout would happen, not earlier on the caller's thread. If the header is missing, nothing happens. A test should pin down both paths. A 401 carrying the current token logs out. A 401 carrying an earlier token leaves the new session intact. Because leftover requests from earlier tests could now answer into a later one, the test setup should cancel and drain the shared client's dispatcher before each test.